The comparison view's current-item card can show stale UI when it is rebound. A card that previously hid its button, or showed an inquiry balloon, can keep that state for a new item. Each bind should show exactly what the new item calls for, whatever was bound before.

In bindCurrentItem, the inquiry branch sets buttonImageView to VISIBLE only when inquiryBalloonId is non-null. It never hides it otherwise, and the existing comment says it keeps whatever visibility it had before. So a reused view that once showed a balloon keeps showing it for an item without one. The same reset is probably missing for buttonView. Something elsewhere presumably hides it for other button types, but nothing here makes it visible again before the when runs.

I'll set buttonView to VISIBLE at the top of the bind. In the inquiry branch I'll set buttonImageView to GONE before the let block, so the balloon shows only when an id exists. That matches the parallel fix in the other comparison view, which resets actionLayout and balloonImageView the same way. A test should bind an item with a balloon and then one with a null inquiryBalloonId, and assert the balloon is GONE. It should also check that the button reappears after binding a type that hides it.